On the product detail screen, tapping the cart button or the shipping area does nothing. Both should open the SKU picker so the user can choose a variant and then add it to the cart or buy it. Right now those purchase paths are dead.

Today the fragment wires a click handler that calls `viewModel.buySku` with `mBinding.product` and `mBinding.skuStock`, and `nameView` opens `SelectAddressDialog`. Nothing attaches handlers to `cartButton` or `shippingView`. `CartClickListener` and `BuyNowClickListener` already hold the SKU-dialog logic, but they reach into `fragment.viewModel`, which is private, so they cannot be used as is. Their `SkuDialog` calls also use names like `token`, `selectedSku`, `updateStock`, `onCountChanged` and `onActionClick`. I need to align those with `SkuDialog`'s actual parameters: `imageBaseUrl`, `skuStock`, `onItemSelectChanged` and `callback`.

I'll attach the two listener classes in the fragment rather than inlining lambdas. This keeps the fragment small. I'll widen `viewModel` to internal rather than public, so the listeners in the same module can reach it.

Two things still need a look. `CartClickListener` branches on the `btnAddToCart` and `btnBuyNow` ids, so I must confirm `cartButton`'s id matches one of them. I also need to check that `fragment.binding` is the same object as `mBinding`.

A test should pin down three things. Tapping each view shows the dialog seeded with the current `skuStock`. A selection writes back to `skuStock`. Type 3 calls `addToCart`, and type 2 calls `buySku`.